Several Robolectric test classes each keep their own private copies of two small helpers. One finds the single fragment of a given type that an activity is showing. The other reads the message text of the most recently shown alert dialog. The registration tests and the settings tests define them separately, with the same bodies but different receiver types. When the way we look up dialogs or visible fragments changes, every copy has to be found and kept in step. These helpers should live once in the shared test start-up support, so every test class uses the same code.

In RegisterTest there is a private inline `shown<T>()` whose receiver is `LoginActivity_`. It filters `shownFragments(this)` for T and insists on a single match. There is also a private `message()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog and reads the text of the view with id `android.R.id.message`. SettingsTest has the same two helpers, except its `shown` takes a FragmentActivity as receiver. This duplication is the whole problem. Nothing is broken, but the copies can drift apart, and new test classes would probably copy them a third time.

AppStart's companion already holds shared test plumbing such as `idle`, `shownFragments`, `confirm` and the `open*` navigators, so that is where these belong. I will add `FragmentActivity.shown()` there as a reified inline extension. Widening the receiver from `LoginActivity_` to FragmentActivity is fine, since `LoginActivity_` is presumably a FragmentActivity subclass. The calls in RegisterTest on `activity`, and on `again` from `AppStart.logIn`, should resolve unchanged once `AppStart.Companion.shown` is imported. Inline reified extensions in a companion can be imported by name the same way `idle` already is. The message reader moves there too. I will call it `dialogMessage()` instead of `message()`, because a bare `message` imported into every test file is too vague and easy to shadow.

The cast to AlertDialog and the `!!` on the message view stay exactly as they are, so a test still fails loudly when no alert dialog is showing. It also fails when the latest dialog is some other kind, which is what the assertions want. The same goes for `single()` in `shown`: zero or several matching fragments still throws.

In RegisterTest I drop both private helpers, import `dialogMessage` and `shown`, and replace every `message()` assertion with `dialogMessage()`. SettingsTest gets the same treatment. While I'm in SettingsTest I'll also make its local `findWebView` return a nullable WebView and add `!!` at the two call sites, with proper View/ViewGroup/WebView imports instead of fully qualified names. After that, imports in both files that only the removed helpers needed, such as the `Fragment`, `TextView` and `ShadowDialog` imports in RegisterTest, need a look, since they may now be unused. There is no new behaviour to test. The existing registration and settings tests are the check: they should pass exactly as before, asserting the same dialog strings and the same visible fragments.